The data binding classes in com.briretix.android.gravity.databinding get their default binding component from `f_2.b`, a field in the package `e.m` whose purpose is unclear. ItemGroupChatHashTagRecommendBinding is one of them, and so are GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding and others. It affects every convenience `inflate` and `bind` overload that takes no component. This ties generated-style binding code to a cryptic internal dependency and makes it hard to read and maintain. These overloads should use the standard data binding default component, and the behaviour of the explicit-component overloads should not change.

Right now each no-component overload in ItemGroupChatHashTagRecommendBinding forwards to the deprecated overload that takes a component, passing `f_2.b`: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. There is even a comment saying `f_2.b` is the component every such overload uses. The deprecated overloads then call `inflateInternal` with `R.layout.item_group_chat_hash_tag_recommend`, or the matching bind path. The only dependency on `e.m` is that one import and static field. Its meaning is unclear from its name, so anyone reading the binding has to chase it down to learn it is "the default component".

The androidx data binding library already provides exactly that through `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` and call it at each of the three sites, then drop the `e.m.f_2` import. I'll also reword the comment so it names the real source. I'm not replacing it with a literal null, even though the deprecated overloads accept any Object. Doing that would ignore a component installed through `DataBindingUtil.setDefaultComponent`. I'll check that `f_2.b` was in fact meant to reflect that global default. If it held something else, behaviour would shift, and that still needs a look. The deprecated overloads and the layout id stay untouched.

The same pattern exists in the sibling bindings, including GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and BreathPortraitBinding. They get the same substitution so no class still imports `e.m.f_2`. Once none do, whether `f_2` itself can go should be checked separately. For a test, I'd set a custom default component via `DataBindingUtil`. Then I'd confirm that `inflate(inflater)` and `bind(view)` produce a binding whose component matches it. I'd also confirm that passing an explicit component still takes precedence.